The message list has no test for what happens when there is no network. Add one that opens the screen offline and expects the error view. It should then check that tapping retry, once the network is back, loads the messages. This covers job 48, as other list screens are now being covered.

Today MessageListActivity is tested only with a working server, for example the welcome message titled "系统消息". Nothing checks that an offline load shows the error view rather than an empty or stuck list, or that retry recovers afterwards. The other job tests are gaining the same kind of offline check. Those cover the bill lists, the repair lists, the house lists and the help screen, all built on Screens.networkDown, networkUp and waitErrorView. So I am following that pattern rather than faking a failure inside the activity.

The test signs in a user with Fixtures.signedInUser and takes the network down before building the activity. It then waits for the error view and treats that view's parent as the retry target, as the sibling tests do. Next it brings the network back, clicks retry and waits until "系统消息" appears in the decor view. What this pins down is that retry triggers a fresh load and that no restart of the activity is needed.